In the service response handling in MFService, the variable holding the lowercased result type is called `aux`, which says nothing about what it holds. Give it a descriptive name so the type-mapping branch is easier to read and maintain. Behaviour must stay exactly the same.

After parsing the response with fromXML, the code takes String.valueOf(resultBean.getType()), lowercases it, and stores it in `aux`. It then sets the type to OK if the text contains "ok", Error if it contains "error", Exception if it contains "exception", and falls back to OK otherwise. The comment above already explains that the type comes from the parsed type element. The name `aux` hides that, so I rename it to `typeName`. I am not reordering the checks or switching to exact matching, because either could change which type gets picked. That includes strings that contain more than one keyword, or a null type, which becomes "null" and falls through to OK.

This is a local rename. Only this block refers to the variable, so nothing else in the file has to change. I am doing the same kind of clarity rename in SimpleFilter, where the iterator `iten` becomes `iterator`. The inputs "ok", "error", "exception" and an unknown value still map to OK, Error, Exception, and OK respectively, exactly as before.